The native profile editing screen cannot be wired to the app's shared listener classes. Its clicks, toggles, radio choices, spinner picks, place and date results, and the settings dialog's Cancel are all handled inside the fragment, out of reach of the named listener classes the other profile and settings screens now use. I want each of those events to have a package-reachable entry point that reproduces what the screen does today. The same form fields and saved values should change, the same ignore flag should be honoured, and nothing visible to the user should change.

Right now NativeProfileFragment configures its own behaviour inside Initialize and initViewClickListener. The edit-image button, the general and career tabs, the chooser text views, the height unit arrows and the save button all get their work from listeners attached there. The cancel button's listener calls getActivity().onBackPressed(), and the comment says that button is hidden in Initialize. A shared listener class in the same package has no way to start any of this. It would have to reach private views and private logic that exist only inside those setup methods.

For the plain clicks, I'll add small static methods that take the fragment and the view and call performClick on the matching field: ibt_editImage, bt_generalProfile, bt_careerEducation, tv_politicalView, tv_Seeking, tv_religion, tv_language, mSaveButton, ivHeightUnitUpArrow, ivHeightUnitDownArrow, tv_WhoViewLocation, tv_familyMembers, tv_drinking, tv_smoking and tv_eduLevel. I could lift each lambda body into a named instance method, the way ProfileNative and MyTimelineFragment delegate to existing methods. Here, though, performClick keeps one source of truth. The listener that already does the work stays the only place that does it. Change account and back are simpler, so those calls go straight to getchangeAccount() and getActivity().onBackPressed(). For the dialog, I'll add a public static cancel entry that takes a DialogInterface and a which argument, for the dialog listener's second mode, matching the cancel helpers the other screens expose.

The result handlers do carry small pieces of logic, so those get restated directly. The text setters write chooser results into the matching TextViews, which is probably the same write onActivityResult repeats after a delay. The home town takes place.getName(). The current city sets et_currentCity and also stores the name through prefrences2.getProfileData().setCurrent_city. The marital status pick writes newItem into etMaritalStatus and puts it under "marital_status" in editDataList. The location visibility pick does the same for et_LocationVisibility under "location_visiable", and I'll keep that spelling because the key has to match what is sent today. The date of birth result is written as day-month-year with the month plus one. The spinner touch calls mStatusSpinner.showOrDismiss(), re-applies the arrow drawable on etMaritalStatus, and returns true so the touch is consumed.

Edge cases. The location tracker, social status and gender handlers must do nothing while ignoreChanges is set. Otherwise filling the form from saved data would flag the fields as user edits. The location tracker also shows or hides llLocationLayout. Gender reads the text of the checked RadioButton. If a group is ever cleared, checkedId is probably -1, findViewById would return null, and I should check whether that can happen. performClick only works if the view's listener is already attached, so the listener classes must not fire before Initialize runs. getActivity() may be null after detach. These static methods live in the fragment's own class, so reading its private fields is fine.

Alongside this I need DialogInterface, CompoundButton and DatePicker imports. The listener classes that call these entry points belong elsewhere in the package. The related screens are getting the same treatment: NewSettingsFragment's selection handlers lose their private modifier, and ProfileNative, MyTimelineFragment and FilterMatchLookALikeActivity get similar static entry points.

A test should pin down the following. Each click entry point triggers the same listener the view already has. Toggles and gender writes leave editDataList untouched while ignoreChanges is true. The stored keys and on/off values match. The current city reaches the profile data. A date of year 2000, month 0, day 5 renders as "5-1-2000". The spinner touch returns true.